The complaint/proposal detail screen and several other screens refer to their views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these references probably do not resolve and the module does not build. The detail screen's binding class, its activity annotations, the face-capture binding and the repair-process adapter all share this mistake. Every view lookup, annotation and click binding should point at the real view id constants. The screens should then compile and bind the same views with the same behaviour, including the debounced evaluate button.

In its constructor, the binding class for the complaint/proposal detail activity looks up each view except the evaluate button with `Utils.findRequiredViewAsType`. Each lookup passes an id from `R.ViewIds` and a field-name string that is used in the error message when the id is absent or has the wrong type. The evaluate button is looked up once with `Utils.findRequiredView`. It is cast separately with `Utils.castView`, stored in `btnEvaluateView` so unbind can detach its listener, and given a `DebouncingOnClickListener` that calls `target.goEvaluate()`. The logic is sound. The problem is the namespace the ids come from.

Android's resource class puts view ids under `R.id`. Nothing in these files defines a `ViewIds` nested class, and `R.drawable.ic_process_bg` in the adapter already uses the standard resource layout. So `R.ViewIds` is probably an unresolved symbol and breaks compilation. The same prefix appears in the activity's `@BindView` and `@OnClick` annotations, in the face-info binding class, and in `RepairProcessAdapter`'s `helper.getView` and `helper.setText` calls. The fix therefore has to cover all of them together. A build that fixes one file still fails on the others.

I could leave the call sites alone and introduce a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. It duplicates every id and has to be kept in sync by hand. The binding annotations also need constant values, so aliasing through another class risks subtle compile problems. Pointing every reference straight at `R.id` is the smallest change. It also keeps the binding class and the activity annotations naming the same constants, which they must do to bind the same views.

Only the id expressions change. The field-name strings such as "field 'ivPhoto'" and "field 'btnEvaluate' and method 'goEvaluate'" stay as they are, so the error messages keep their wording. The evaluate button keeps its single lookup and separate cast, and both use the same `R.id.btn_evaluate`. The debounced listener and `btnEvaluateView` are untouched. `tvPropertyResult` is still bound after the click listener, and in the activity it is still declared after `mPresenter`. `rtbRating` keeps its camel-case resource name. Nothing else in its name changes, so it must match the layout as written.

Besides the four files already named, I need to search the whole project for any remaining `R.ViewIds` usages, since other screens probably share the pattern. I also need to confirm that each id, such as `tv_property_result`, `ng_evaluate` and `texture_preview`, really exists in the corresponding layouts with the view types these calls cast to. For the adapter, the ids must exist in the item layout. In the face-info class, the fields `view2131296362` and `view2131296397` are named with numbers. Their meaning is unclear, but they are just holders for unbinding, and I leave them alone.

Verification starts with the module compiling cleanly. After that, a test should inflate the detail activity's layout and confirm binding succeeds without a missing-view or wrong-type exception. It should check that a single tap on the evaluate button calls `goEvaluate` once, and that rapid repeated taps are dropped by the debouncer. It should also check that after unbind the button no longer triggers the action. Similar binding checks for the face-capture screen and a render of a repair-process list would confirm that the first and last rows still hide their connector lines.